The chatroom screen has several small faults. Resolving a picked image's content URI can crash when the query returns an empty cursor or lacks the data column. The gift panel is supposed to slide in from the bottom but appears without its animation. If no room model is stored yet, the delayed system-tip step after joining crashes. And the message boxes keep the character limit from when the views were built, so live-login's 100-character limit and room entry's 200 are not enforced as typed. All four should behave as intended without crashing.

The image-path lookup calls cursor.moveToFirst() and ignores what it returns. It then passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. If the cursor has no rows, or the provider has no DATA column and returns -1, that read throws instead of reaching the existing "not found" handling. That handling already treats both null and the literal "null" as not found. So the fix is to leave path null unless moveToFirst() succeeds and the column index is at least 0. The cursor must still be closed on every path. An empty or column-less cursor then follows the same not-found route as a null path.

In the send-gift transaction, setCustomAnimations comes after replace. FragmentTransaction applies custom animations only to operations added after the call, so this replace gets none and the fragment_bottom_in and fragment_bottom_out animations never play. Moving setCustomAnimations ahead of replace is enough. The removeAllViews call and commitAllowingStateLoss stay as they are.

The join-success runnable runs 500 ms after the join. It reads GlobalData.getInstance().getChatRoomModel().sys_tip with no check. The comment there assumes the model is non-null at that point, but nothing enforces it, so a missing model crashes inside the handler. I will read the model once into a local, and build and append the SystemTips message only when it is non-null. sendJoinMessage() must still run either way. Skipping the tip is acceptable, but skipping the join command would leave the room half-joined. The comment needs rewording to say the tip is skipped when no model is stored yet.

The length limit is the largest fix. maxInputLength starts at maxLengthLive (200). onEnterRoom sets it back to 200, and onLiveLogin sets it to maxLengthNormal (100). The field comment admits that the LengthFilter objects built in initViews keep whatever value they had then. Later assignments only change the remaining-count text and the check in insertText. So pasting or typing into messageEditText or landscapeEditText can go past the current limit, and insertText disagrees with the field itself. A LengthFilter's maximum cannot be changed after it is built, so the filters have to be rebuilt whenever the limit changes. I will add a small helper that sets emojiFilter plus a new InputFilter.LengthFilter(maxInputLength) on each edit text that is non-null. The null checks matter because the landscape field may not exist in every layout, and these callbacks may arrive before views exist. Both onLiveLogin and onEnterRoom call the helper right after assigning maxInputLength. setFilters replaces the whole array, so I still need to check that initViews installs only emojiFilter and a LengthFilter on these fields. If it installs anything else, the helper has to include it too. The field comment should then say that the filters, the count text and insertText all follow the current limit.

I considered a single custom filter that reads maxInputLength on every edit. It would avoid rebuilding filters, but it would duplicate LengthFilter's truncation logic. Rebuilding at the two places where the limit changes is simpler and matches how initViews already builds the filters.

Tests should cover these points. A cursor with no rows, and one whose DATA index is -1, should be treated as not found rather than throwing. After onLiveLogin, input longer than 100 characters should be cut to 100, and after onEnterRoom the cap should be 200. This should hold on both edit texts, and there should be no crash when the landscape field is absent. When getChatRoomModel() returns null at join time, no tip should be appended, nothing should throw, and sendJoinMessage should still be called. The animation order is best checked by hand on a device.